On the card-less pass screen, the "must update first" gate depends on a separate version helper. That helper is not how the app is distributed or updated, so the gate can disagree with what the store actually offers. After a door code is scanned, the app should ask Google Play whether an update is available that can be installed as an immediate update. If so, it refuses the pass with the existing error; otherwise it sends the pass request as before. Separately, the log button on this screen should open the self-service log screen, not the in/out log.

Today, when a scan comes back with a code, the fragment reads the "code" extra and asks `VersionManager.getInstance(requireContext()).getVersionInfo()` for a `VersionInfo`. Its `onResult` callback hands the info to `checkAppVersion`. That method logs the available and current version codes and refuses the pass with an error snackbar when `getUpdateType() == 2 && hasFlag(1)`. Otherwise it goes on to send the pass request. What the `s6` types really check is unclear from their names, and that is the core problem: the gate should reflect what Play reports for this install.

I'm replacing the helper with Play Core. `AppUpdateManagerFactory.create(requireContext()).getAppUpdateInfo()` returns a task, and I attach `addOnSuccessListener` to it. The listener still captures `doorCode` in the lambda, because the info arrives asynchronously. `checkAppVersion` takes an `AppUpdateInfo`, logs `availableVersionCode()`, and refuses when `updateAvailability() == 2 && isUpdateTypeAllowed(1)`. In Play's terms, 2 means an update is available and 1 is the immediate update type. That keeps the old rule: an update exists, and it is one the user must install before continuing. I keep the literal values so the method keeps its shape. The Play constants would read better, and I may switch to them. The fixed "appversion" value of "8.2.2" stays. Only its comment changes, so it no longer points at the old helper. The Javadoc on `checkAppVersion` gets the same wording update.

One edge needs a look. With only a success listener, nothing happens if the Play query fails, for example on a device without the Play Store or on a build not installed from Play. The old `onResult` callback may have behaved differently. I also need to check that the Play Core dependency is in the build, and that no other screen still uses `VersionManager`. The log button's click handler should create `SelfServiceLogFragment` instead of `InOutLogFragment`. It still passes the user as a JSON string under "user", and that target screen probably expects the same argument.

Tests should pin down the gate. When `updateAvailability()` is 2 and immediate updates are allowed, the snackbar shows and no pass request is queued. For any other availability, or when immediate updates are not allowed, the pass request goes out with the scanned door code. Tapping the log button should open the self-service log screen with the user argument set.